On the commodity details screen, picking a spec option shows its price as a bare number, with no unit to say it is in points (积分). Also, the item posted to the cart/order flow carries the goods id as its option name, not the selected option's title. The price should read as points, and the chosen option should be named correctly downstream.

When the user picks a spec, the loop over getSpec_options() finds the option whose title equals st. It sets tvPrice to that option's getPrice() with nothing after it. The market price and stock next to it already have their labels ("原价：¥" and "库存："). The points price is the only value with no label, so I am adding the "积分" suffix, matching how the other two are labelled. No parsing or formatting is needed because getPrice() is already text.

The second problem is in the purchase path. There, cl.setOp_name(goods_id) copies the goods id into the option-name field, which looks like a copy slip from the setGoods_id call just above. The right value is st, the selected title the price loop matches against. If no option was picked, st may be empty or stale, and the subscriber that reads the sticky ListBean still needs a look for how it handles that. A test should pin down that the posted ListBean's op_name equals the selected title, and that the price text ends in 积分.